When an app uses the Oppo ad helper and calls showBanner from a second Activity, the banner does not appear on that Activity. It goes into the container that was attached to whichever Activity asked first, and that container may be in the back stack or already finished. Each Activity should get its banner on its own screen. Also, the BaiBao reward path, the empty-id rewarded-video failure and the empty-id native interstitial failure crash when the caller passes no listener. They should simply skip the callback.

Right now showBanner keeps one FrameLayout in view_root_banner. It builds that container and attaches it with addContentView only when the field is null. Every later call reuses it, even when the caller passes a different Activity, and the comment above that check says so openly. So the ad loads, but it is placed inside the first Activity's window. It never shows on the screen the user is looking at. I want to keep the reuse within one Activity, because repeated calls there should not stack containers. So I will also rebuild the container when its context is not the Activity passed in. Comparing view_root_banner.getContext() with act is cheap, and it works because the container is created with new FrameLayout(act). The gravity note in the doc comment then needs to say "per activity", since a new Activity gets a container with its own position fixed at creation.

I am not tracking a container per Activity in a map. That would keep old Activities alive. The user only ever looks at the newest one, so a single field that follows the current Activity is enough. One edge case is going back to the first Activity: it probably gets a fresh container added next to its old one. I accept that for now.

The listener crashes are plain missing null checks. In the rewarded-video method, the BaiBao early return calls videoListener.onReward("") and the empty-id branch calls onFailed without checking for null, while later callbacks do check. showNativeInter does the same with nativeAdListener.loadError. I will guard each of these the way the other callbacks already do, and drop the comment that points out the missing check.

A test should show the banner on one Activity, then call showBanner on a newly built Activity, and assert that the banner container holds exactly one child.